In AddFarmActivity, two spots store a value in a local variable that is used only once, right on the next line. One is the LatLng built from the last known location, the other is the Handler used for the delayed map-switch toggle. The code should read more directly, with behaviour unchanged.

When the location settings check returns SUCCESS, the code gets the last location from FusedLocationApi. If it is non-null, it builds a LatLng into a local named ll and passes it straight to onMapLongClick. When the intent has the "openMap" extra, it creates a Handler into a local h and immediately calls postDelayed on it to turn on mMapSwitch if it is not already checked. Neither local is referenced again, so each is just noise. I will inline both: build the LatLng inside the onMapLongClick call, and call postDelayed on a freshly constructed Handler.

This is a purely cosmetic cleanup. The null check on location, the Toast fallback, the isChecked guard and the delay argument all stay as they are, and nothing else in the file has to change. No new test is needed. At most a quick manual check that a long-press on the current location and the openMap auto-toggle still behave as before.